The composable-lambda classes such as SequencedActionRunner cast their first argument to an opaque type named m_2, which they import from the q1 package. That type is really the Compose runtime's Composer. Because of this, nobody can tell what the value is, and IDE navigation and type checks against the real Compose API break. Each invoke branch should work with the Compose Composer type under its real name. The behaviour of every branch must stay exactly the same.

Right now SequencedActionRunner.invoke switches on kind. In every branch, including default, it casts value to q1.m_2 and calls getClass() on the Integer changed. It then computes a flag through d_2.Z(1) and passes the composer on to TargetWeightSection.TargetWeightPage or WeightGoalPage.WeightGoalScreen. The only thing m_2 does here is name the composer type, and that name is unclear. The other files being converted in the same sweep map m_2 to androidx.compose.runtime.Composer, so in this file I switch the import and the four local casts to Composer.

In the Kotlin files, the neighbouring edits use import aliases such as "Composer as m_2", which keeps the bodies untouched. Java has no import aliasing, so in this file and the other Java lambda classes I have to rename the type at each use. That is a small cost: four casts, one per branch. I keep the q1.d_2 import, because d_2.Z is not part of this rename. The call targets, argument order and the constant 1 stay as they are.

What else needs a look: TargetWeightPage and WeightGoalScreen probably declare their composer parameter as m_2. Those signatures have to accept Composer as well, or the calls will not compile. Any leftover q1.m_2 class should probably go, so that two types do not both claim to be the Composer. There is no logic to test here. A compile of the module plus a quick render of the target-weight and weight-goal screens should confirm that recomposition still reaches the same composables.